IndexActivity's calls into its base class use one-letter names. The data-setup hook is `a(Bundle)`, the presenter getter is `r()`, the lifecycle transformer is `l()` and the context field is `u`. Readers can't tell what any of these do. The shared base classes are getting meaningful names, so this screen needs to use them too. It should keep the same behaviour and still compile against the updated bases.

Today IndexActivity overrides `a(Bundle)` to subscribe to UpdateChoiceEvent and then call `a(this)`. It casts `r()` to IndexPresenter in onStart, in the event consumer and in the retry branch of the dialog. It binds the RxBus flowable with `compose(l())` and passes `this.u` as the dialog's context. The base classes now expose these members as `initData`, `getP()`, `bindToLifecycle()` and `context`, and the other activities and fragments are being moved to those names. If the old override `a(Bundle)` stays, it probably no longer overrides anything: `@Override` would fail to compile, and the setup code would never run. So I rename the override to `initData` and switch each call site to the new member.

I leave `a(this)` alone. It is a different base method whose new name, if there is one, is unclear, and I don't want to guess. `RxBusImpl.a()` also stays as it is, matching the other classes. Behaviour should be identical: the same presenter calls happen in the same order, and the subscription is still tied to the lifecycle. A test should check that the update-choice event still reaches `handleUpdateChoice`, that `start()` runs on onStart, and that the dialog's retry button calls `retry()`. I still need to look at other subclasses of BaseActivity for leftover uses of the old names.